The message handler in the service dispatches device commands through UDP and TCP sender methods whose names do not match the packets they send. The anti-thief query goes out through a call named for a timer, the lock command through one named for power, and the timer query through one named for a mode. Reading the handler, nobody can tell which protocol operation each message code triggers, and that makes mistakes easy. The sender calls should be named after the operations they perform, with no change in behaviour or in the bytes on the wire.

The handler switches on message codes and calls `service.udpSender` or `service.tcpSender`. The names it calls are misleading. For a device that is online, the discovery case calls `sendDeviceColorUdp` and `sendQueryUdp`. In the sender, the first builds `buildChannelPacket` and the second `buildRequestPacket`, yet together they are the state and info queries. Case 4131 calls `sendDeviceTimerUdp` for what is an anti-thief query. Case 4115 calls `sendDeviceModeUdp` for a timer query. Case 4102 reads a `toLock` flag and passes it to `sendPowerUdp`. Case 4113 calls `sendDevicePowerUdp`, which toggles. The timer, timer-delete, anti-thief and RF sends are all named after generic "event value/list/attribute/bundle" ideas, and the TCP calls for a newly found device say heartbeat and brightness.

The cause is a naming layer that drifted away from the protocol. It runs through three levels: the handler, the UDP and TCP senders, and the `PacketBuilder` methods they call. The mismatch is in all three, so fixing only the handler would just move the confusion down a level. I'm renaming the methods and their builders together. `sendInfoQueryUdp` will call `buildInfoQueryPacket`, `sendTimerUdp` will call `buildTimerPacket`, `sendLockUdp` will call `buildLockPacket`, and so on, so one name follows an operation from message code to bytes. `SecondaryMessageHandler` and `TcpSender` get the same treatment: `sendQuery` becomes `sendUpdateQuery`, `sendEventBundle` becomes `sendRf`, `sendDeviceSchedule` becomes `sendAntiThiefQuery`. The TcpSender constructor comment gets updated too, because it refers to the query and get-info packets by their old names.

The code suggests two cheaper options. One is to leave the names alone and add comments at each call site. The other is to keep the old methods as deprecated forwards to the new ones. Comments would leave `sendPowerUdp(item, toLock)` reading wrong to anyone who skips them. Forwarding methods would keep two names for each operation alive. This is a plain rename with the compiler checking it, so I'd rather make it complete and let every stale caller fail to build. I still need to search the rest of the project, including other callers of these senders and of the `PacketBuilder` methods, so nothing is left on the old names.

Behaviour must stay exactly as it is, and several details are easy to break while editing. Case 4100 re-looks up the device by MAC each round and never removes pending 4100s, so chains stack. I am only changing the poll call's name there. Case 4116 skips only a null list. An empty list still reaches the sender, which then sends nothing. A null list inside the sender would throw, so the handler's null check has to stay. The lock send alone also requires a non-null IP address and key. The RF send still loops twice and rebuilds the packet on each pass. The firmware-URL check before the upgrade send stays. So does the `loggedIn`/`sessionKey` gate around the two TCP calls for a newly found device.

Other pieces need to move with this. The TCP sender's send methods, including `sendAllStatus` becoming `sendAllStateSubscribes`, need consistent names. Comments in the handlers that mention old method names need a check. Any logging or docs that refer to the old names should be updated, so grepping for an operation finds every layer.

A test should pin down that each message code still produces the same bytes to the same destination as before. The cases to cover are the info, state, timer, timer-delete, anti-thief, lock, toggle, upgrade and RF packets over both UDP and TCP. It should also check that the RF path still sends two packets, that an empty timer-delete list sends none, and that the lock send is skipped when the IP address or key is null.